The view-binding classes look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should use the proper `R.id` constants.

In GuideVideoControllerLayoutBinding, the bind method checks four views in a fixed order: close_tv, loading, title_tv, total_tv. Before each `ViewBindings.findChildViewById` call it sets `id` to the view's id. If a lookup returns null, it breaks out of the `missingId` block, and the exception names that first missing id. All four assignments read `R.ViewId.x`. The ids in the layouts are declared as `@+id/...`, so the generated constants probably live in `R.id`. The fix is a rename only. The lookup order, the labeled-break pattern and the types (TextView, ProgressBar) stay as they are.

The same `R.ViewId` form shows up in the other view bindings and in the data-binding `sViewsWithIds` tables. Their slot indices stay the same. I will grep the project for any remaining `R.ViewId` references. A compile plus a bind test on an inflated layout should confirm that each id resolves and that a missing view still reports the right name.